Several method names on the game activity and in the scene classes are misspelled: the ad helpers, the per-scene variable setup methods, and the decorate scene's parallax background method. Comments repeat the same typos. These names are hard to search for and easy to mistype when adding new calls. They should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

Game exposes two public ad methods that the scenes call: showStartAp, which the back-key handler also calls, and admobInterstial. It also has a private initliazeVariable that runs from engine setup right after the instance is assigned. Each scene has its own misspelled private setup method: iniliazeVariable in the wash, wash-and-dry and clean scenes, and initilazeVariable in the decorate scene. The decorate scene also has attackParallaxBg, which clearly means "attach". The typos have spread into comments, including doc comments that describe call order by method name. I'm renaming them to showStartApp, admobInterstitial, initializeVariable and attachParallaxBg. I'm not adding forwarding aliases under the old names. Every caller is in this project, and keeping aliases would keep the misspellings around.

The public methods on Game are the risky part. Every call site has to change together with the rename: MenuScene, VehicleSlcScene and the four vehicle scenes. Otherwise the build breaks. I should also search for reflective or XML references to these names, though that is probably none. The private renames are local to each class. I'm leaving the resource key add_mob_intersial_id alone because renaming it would also mean editing resource files. Call order in each createScene stays the same, and the order-dependent comments are updated only in wording. A compile check covers most of this. A quick run should confirm that interstitials still load on scene creation and that the back key still triggers the StartApp ad.